The distance-distribution histogram in the gap map options panel can show stale data. If the user changes a setting, such as the distance metric or the log scale, while a histogram is still being drawn, that request is dropped, and the panel keeps showing a picture for the old settings. A separate problem occurs when every distance is zero: the range stays zero-width and the histogram breaks. The latest request should always produce a matching picture, and the all-zero case should draw sensibly.

Right now `updateImage` returns at once if `drawingImage` is true, and that flag is only set inside the background thread. Two problems follow. First, any request that arrives mid-draw is lost, so the final image can reflect outdated settings. Second, there is a race: two calls in quick succession can both see the flag as false before either thread sets it, which starts two concurrent draws. The fields are also written from a worker thread and read elsewhere with no visibility guarantee.

My plan is to claim the flag inside a lock in the calling thread, before the worker starts. A request made while a draw is running sets a pending marker instead of being dropped. The worker loops: it builds the image, then under the same lock it publishes it, reads and clears the pending marker, and clears `drawingImage` only if nothing is pending. It repaints after each pass. Clearing the flag under the lock in the same step that reads the marker means no request can slip between "no more work" and "not drawing". I'm coalescing pending requests rather than spawning one thread per request or cancelling the current one. Intermediate images are worthless, and `createImage` probably isn't built to be interrupted. `drawingImage` and `distributionImage` become volatile because the paint code probably reads the image outside the lock.

For the range, the existing widening multiplies by the value itself. So when both ends are 0 the range stays 0 to 0. If the minimum is 0, I set the maximum to 1 before widening, which gives a range of 0 to 1.05. Tests should cover a burst of updates during a draw, checking that the final image matches the last settings and that draws never overlap, and an all-zero dataset.